The completable operators refer to base types, observers, disposables and helpers through short, opaque names such as jd.b_2, jd.c_2, md.b_2, nd.b_2 and fe.a_2. That makes the code and its comments hard to read and hard to check against the library's documented behaviour. These references should use the library's real, fully qualified type names, and behaviour should stay exactly as it is.

ObservableFromCallable is a Completable. It hands a fresh Disposable to the observer before running the callable and drops the returned value. If the callable throws, the code rethrows fatal errors through Exceptions.b. It then sends the error to onError, or to RxJavaPlugins.r if the observer has already disposed. The logic is fine; what hurts is that every library type appears under an unclear short name, and the comment about where errors go after disposal names fe.a_2.r. To understand it, a reader has to map each alias by hand.

I will rename each reference in place to its fully qualified io.reactivex name, and fix the comment so it names RxJavaPlugins.r. Adding imports would be neater, but sibling operators such as ObservableFromRunnable, ObservableDoFinally and ObservableDoOnEachLifecycle need the same mapping, and qualifying inline keeps the edits mechanical and easy to compare across files. The method names o, c, b, g and r stay as they are. The existing tests should still pass unchanged: completion when the callable succeeds, onError when it fails, and RxJavaPlugins receiving the error when the observer disposes during the call.